Several drawing and scaling helpers in ImgTools give wrong results. The round cut-out takes the top-left part of the picture instead of its centre. humbnailPicMin can return an image smaller than the requested minimum on one side, or scale by the wrong ratio. composeImageVertical fails when the list contains a readable file that is not a picture. Dashed lines from drawLine come out solid or empty when drawn right to left or bottom to top, and steep diagonal lines get dashes that are far too long. All of these should behave as documented, and the tests should pin that behaviour down.

Right now cutPicArc clips to an ellipse anchored at the origin and draws the source at 0,0. The ellipse therefore sits over the top-left of the picture rather than its middle. cutPicRect already centres by drawing the source at negative half offsets, so I'll do the same here with -dw/2, -dh/2. In the test, the pixel at (50,100) of the 200×200 arc result then shows what the centred source has there. With the bands() fixture that is green, not red.

humbnailPicMin compares minWidth/width against minHeight/height with integer division. Whenever the minimum is smaller than the side, both quotients are 0, so it falls through to scaling by minWidth. A 200×100 image with a 100×100 minimum shrinks to 100×50, and its height drops below the minimum. The comparison also points the wrong way. For a 100×100 image with a 300×200 minimum, it picks the height ratio and gives 200×200, below the 300 width. I'll compare float ratios and scale by the larger one, so both sides reach their minimum. The test should expect 200×100 for the first case and 300×300 for the second.

In composeImageVertical, ImageIO.read returns null for a file it cannot decode. The code then calls getWidth on that null. An IOException is only printed and leaves the slot null, but a null result crashes. I'll skip a null result with continue so the slot stays null, the same as for a missing file. The test should add a plain text file between the missing file and the blue image. It should still get a 100-wide, 150-high result with red on top.

drawLine's loops only step forward, in positive x or positive y. So a line given from right to left or from bottom to top produces no dashes. Rather than write mirrored loops, I'll swap the endpoints at the top whenever x2 < x1, or when x2 == x1 and y2 < y1, and recurse. That keeps one code path, and the existing comments in the loops need rewording to match. The diagonal branch has a separate bug. disXu and disXdu use lenY squared in the numerator, which is the y component, not the x component. For a steep line the x step becomes far too big, and disYu, derived from it, becomes huge. Using lenX there gives the correct projection.

For the tests, I'll draw a horizontal line from 39,5 to 0,5 and a vertical one from 20,39 up to 20,10. Each should change a good number of pixels along its row or column; I'll assert at least 15 and 12, using the existing changed helper, assuming it counts non-white pixels in a box. For the steep line 0,0 to 9,39 with dashes of 5 and gaps of 5, the first dash should end at y=4 and the next begin at y=8. So row 6 must stay untouched, while rows 8 to 12 must contain something.